The ongoing-tasks screen's task card item no longer fits the code around it. Its card handlers are wired to anonymous numbered action classes that do not exist under those names. It passes arguments to the sync policy under parameter names the policy does not accept. It holds its discard confirmation in a type that is not the one the offline layer provides. It also declares itself as a composable function type, which the Compose tooling probably does not support. The card should build again and be wired to the real actions and confirmation state, so drivers keep working call, navigate, arrive, upload, cancel and sync-recovery buttons.

Right now `OngoingTaskItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. For each index it looks up the task and works out a navigation target. It asks `TaskActionSyncPolicy.evaluate` for the sync state using `pendingEvents` and `failedEvents` named arguments. It then builds the card, passing in ten handlers named `OngoingTaskCardAction1` through `OngoingTaskCardAction10`. The discard confirmation is kept as `MutableState<FailedTaskEventDraftConfirmation?>`. None of this lines up with the surrounding code. The numbered names give no hint of what each handler does, the evaluate call uses parameter names that differ from `pending` and `failed`, and the confirmation state type does not match what the screen and the offline package use.

I plan to make it a plain class with an `operator fun invoke(scope, index)` marked `@Composable` and drop the function-type supertype. A composable function type as a supertype is probably rejected or mishandled by the Compose compiler. Keeping `invoke` as an operator still lets call sites write `content(this, index)` or `content(scope, index)`. The other thing I considered was converting everything to a top-level composable function. The class form is already how the sibling item contents (orphan events, integrity blockers) are written, and those are getting the same treatment, so keeping the class is the smaller and more consistent change.

Each handler is then pointed at a descriptively named action class with that class's own parameter names. Call goes to `CallCustomerAction`, navigate to `MapNavigateAction` with `navigationTarget`, and arrival to `ArrivedAction` with `scope` and `context`. Weight upload goes to `PickupEvidenceNavAction` and viewing the POD to `DeliveryEvidenceNavAction`. Cancel goes to `CancelTaskAction`, which takes `taskBusy`. Retry-pending goes to `RetryPendingClick`. Discard-failed and export-failed go to `RetryFailedClick` and `RefreshFailedEventAction`. `onUploadPod` is wired to `StartTaskAction`. For that one, and for the two failed-event slots, it is unclear from the names alone that each class does what its slot expects. I should open those classes before relying on them. The parameter names also vary between `ctx` and `context`, so I have to match each constructor exactly.

The confirmation state moves to `FailedTaskDiscardConfirmation` from the offline package, which needs a new import. This is the same type the orphan-event item now takes. The screen that creates this state and passes it in probably has to declare it with that type too, so that creation site still needs a look. Every place that renders these item contents inside a `LazyColumn` also needs checking. Anything that relied on passing the instance directly as an item-content lambda will no longer type-check now that the class is not a function type, and those places will need to call it explicitly.

A few edge cases shape how I wire this. The sync state is recomputed on every recomposition from the pending, failed and integrity lists, so renaming the evaluate arguments must not swap pending and failed. `failedTaskEvent` only points into the failed list when the state is failed, and it is passed to both failed-event handlers, so those handlers must tolerate it being null. The busy key follows the `"<taskId>:"` form and is shared with orphan-event cards for the same task, so the `busy` value passed to cancel keeps that coupling.

A test should check three things. First, that `TaskActionSyncPolicy.evaluate` gets pending events as `pending` and failed events as `failed`, for example a task with only a failed event yields the failed kind. Second, that each card callback runs the intended action, so tapping cancel sets `cancelTask` for that task and tapping view-POD navigates to the delivery evidence screen. Third, that a discard raised from this card fills the shared discard confirmation state.